Set construction across the codebase goes through a homegrown CollectionUtils helper, even though the Kotlin standard library's set functions are already used right next to it. We want every set-building call to go through the standard library, so there is one consistent set API and the project no longer depends on the duplicate helper.

In DeviceConfigSupplier, case 3 builds a set of four product names with CollectionUtils.setOf and checks whether Build.PRODUCT is one of them. The branch just before it finishes a set with CollectionUtils.buildSet(result). Elsewhere the project already uses SetsKt.emptySet and CollectionsKt freely, so the CollectionUtils set calls are a second way of doing the same job. The plan is to switch to SetsKt.setOf for the literal array and SetsKt.build for the builder result, rather than keep the helper as a thin wrapper. That way every call site names the standard function directly.

The same swap applies to other files that use setOf or singleton, such as LutFilesKt, ZipArchiver and ToolCategories. Some of those files need a kotlin.collections.SetsKt import. I still need to check whether this file already imports it. The replacements should keep the same membership and the same immutability, so the device check and the built-set branch behave as before. A test should pin down that case 3 returns true only for those four PRODUCT values. It should also check that the built set holds the same elements the loop added.